In the static initializer of NegotiatePirateScreen, the thunk for lambda$Fn1 is built in a one-off local variable and only then assigned to the field. Every neighbouring ModuleMethod is assigned directly. The wanted outcome is the same pattern here, so the initializer reads uniformly and is easier to maintain.

Right now the initializer creates a ModuleMethod with frame, index 16, a null name and 0 arguments, and stores it in a local named nullValueThunk. It sets the "source-location" property on that local, then copies the local into lambda$Fn1. The local does nothing beyond that. The surrounding entries, like $define and lambda$Fn2, assign their new ModuleMethod straight to the field. This one stands out and adds a throwaway name for no gain.

I'll assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. The constructor arguments and the property key and value stay exactly the same, so behaviour is unchanged. Because lambda$Fn1 is now set before setProperty runs, the field briefly holds a half-configured object, unlike before, when it was assigned only after setProperty. Nothing else in the file refers to the removed local, so no other edits are needed. A test, if any, only has to confirm that lambda$Fn1 still carries the same source-location property.